The clip view model still calls DAO methods that no longer line up with the rest of the codebase. Other classes now reach clips through the database's movie DAO, using names such as getCurrent and getById. This view model should load, watch and re-check the current clip through that same API, so that it builds and stays consistent with its callers.

Right now ClipViewModel2 reaches clips through database.clipDao(). In the constructor it calls getCurrent and getCurrentLiveData, and the background task checks findById before refreshing. Elsewhere the runnables and the metadata upload worker look clips up through movieDao(), with getCurrent for the in-progress clip and getById for lookups. The share manager uses getById as well. So this class is the odd one out. I'll move it to movieDao(): getCurrent for the current clip, getLatestLive for the live data, and getById for the existence check. I won't keep a separate clip DAO alive just for this one caller.

The null handling stays exactly as it is. currentClip may still be null when nothing is stored. The task still returns early if database is null or the clip is gone, and it checks database again after saveClipInDb because release can clear it in the meantime. I should confirm that getLatestLive emits the same row that getCurrent returns. Otherwise the live data and the cached clip could disagree. A test should store one clip and check that both getters return it. It should also delete the clip before the task runs and check that no refresh happens.